The QR profile screens launch the scanner and match its result using a bare request code, 300, typed separately at each launch site and again in each onActivityResult check. Because nothing ties these copies together, a later edit could change one and not the others, or reuse the same number for a different request, and scan results would be silently dropped or sent to the wrong handler. The request code for the contact-exchange scan should be defined once and shared by every place that starts or receives that scan.

Right now QrProfileFragment2 starts QRScannerActivity with startActivityForResult(contactsIntent, 300) from two places. One is the branch where isContactPromptFinished is already true. The other is the click handler that first records the contact prompt with setContactPrompt. onActivityResult then compares requestCode against the literal 300 before reading SCAN_RESULT and SCAN_RESULT_FORMAT. QrProfileFragment repeats the same literal when it launches the scanner and when it checks the result, and its comments describe the pairing in words. The code has no real bug today. The risk is that the agreement between the call site and the receiver depends on identical magic numbers.

I'll add a shared constant, REQUEST_CONTACT, in the util Constants class, which sits next to AppUtils and PreferencesWrapper. I'll use it at every launch site and every result check in both fragments. Putting a private static final field in each fragment would still leave two definitions that could drift apart, and it would not prevent collisions with request codes used elsewhere. A central constant also makes it easy to see which codes are already taken.

I expect the constant to keep the value 300, so the behaviour stays exactly the same. The comments in QrProfileFragment that mention "code 300" will then be stale and need rewording, and the Constants class still needs a check that 300 does not clash with another request code there. While editing QrProfileFragment I'll also rename the local String event to eventName, because it shadows the this.event field. A test should confirm that a RESULT_OK scan launched from either fragment still arrives at its onActivityResult branch, and that a cancelled scan is still ignored.